Across the model classes, Gson's SerializedName annotation is imported under the alias JsonField. That hides which library governs serialization and makes the code harder to read and search. The models should use the annotation under its real name, with every JSON key mapping left exactly as it is.

Today GeetaCardModel imports com.google.gson.annotations.SerializedName as JsonField and marks shlokNumber, shlokChapter, shlokText and shlokMeaning with it. Many sibling models use the same alias. Some of them apply it plainly and others with the @field: use-site target. Because an import alias is resolved at compile time, the annotation class and the key strings are the same either way. Dropping the alias therefore changes no runtime mapping. The only gain is clarity: a reader sees Gson directly, and a search for SerializedName finds every use.

I will drop the alias and write @SerializedName with the same key strings. Where a model uses @field:, I keep that target unchanged so annotation placement stays the same. The rename has to cover every file that uses the alias, including ones beyond this one, or leftover JsonField references will keep hiding Gson, though they will still resolve through their own file's import. A test only needs to confirm that the models still parse their snake_case keys, for example shlok_number into shlokNumber.